The concert drum screen, like the other drum activities, fetches every pad and the back button with findViewById and then casts each result explicitly to ImageView. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. They clutter setup, produce lint warnings about redundant casts, and are one more place to edit if a view's type changes. The view lookups should read cleanly without casts, and the screen should behave exactly as before.

Right now onCreate in WebStudioApp_ConsertActivity calls setContentView with the drum_concert layout. It then assigns drum1 through drum17, skipping drum4, plus backBtn, each through an explicit (ImageView) cast on findViewById. The same pattern appears in the sibling activities: basic, African, double bass, electronic, the main menu and the Sperk screen. So I am treating this as one sweep across the project rather than a fix in a single file.

Modern findViewById is declared as a generic method returning T extends View. When the result goes into a field typed ImageView, the compiler infers ImageView, and the cast adds nothing. The cleanest approach is to drop the cast and keep the assignment otherwise unchanged. I could convert to view binding instead, but that means touching Gradle config and every reference to these fields, which goes far beyond removing noise. Leaving the casts and suppressing the lint warning would hide the issue instead of fixing it.

Runtime behaviour stays the same. A generic return still performs a checked cast at the assignment site, so a type mismatch in the layout still fails with a ClassCastException, just as the explicit cast did. One thing to confirm is that every field here is really declared as ImageView. If a field were declared as View, inference would widen the type, but any ImageView-specific calls on it would already fail to compile, with or without the cast. The build will catch that, so a successful compile plus a quick manual run of the concert screen, tapping pads and the back button, is enough verification. No new unit test is warranted for a cast removal.